The notification entry point in the notifications package is called `NotificationManager2`. The "2" suffix says nothing about its role, and the name is easy to confuse with Android's own `NotificationManager`. It should have a clear, descriptive name that every caller across the app uses consistently.

In `EnrichedCallManagerImpl`, once an incoming notification has been built with its content intent, alert-on-updates and vibrate sound, the code posts it through `NotificationManager2.getController().createNotification(notification)`. The name sits close to the platform's `NotificationManager` and tells a reader nothing. Other callers use the same entry point: `ChatManager`, `PushNotificationHandler`, the file transfer notifiers, `IpCallUiHandler`, the push sync callback, `ChatNotificationUtils` and the broadcast receivers. A rename to `AppNotificationManager` has to be applied to all of them at once, or the build breaks.

A typealias or a deprecated forwarding object would let callers move over gradually. Since every call site changes together anyway, a plain rename is cleaner and leaves no second name behind. Here only the import and the single call change; the notification setup stays the same. I still need to check reflection, string references and keep rules that might mention the old class name. A compile of every caller is the main check, and an existing notification test should show that the posting behaviour is unchanged.